The book history screen adds a fresh history fragment every time its activity is created, including after rotation or process restoration. The old restored fragment stays underneath, so the screen stacks duplicate fragments. It should show exactly one history fragment and keep its restored state.

Right now `onCreate` in `BookHistoryActivity` always opens a transaction on the support fragment manager (the `y` object returned by `a()`), adds `BookHistoryFragment.Companion.newInstance()` into `android.R.id.content`, and commits. When the activity is recreated with a saved bundle, the fragment manager has probably already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. That doubles the views and loses whatever state the restored fragment was carrying.

The standard fix is to do the add only when `bundle` is null, which means this is a first launch, and to let the framework restore the fragment otherwise. I prefer that to looking the fragment up by tag or container id and replacing it, because replacing would throw away the restored state. The activity sets no layout of its own, so nothing else in it depends on this. A test should recreate the activity and check that `android.R.id.content` holds exactly one `BookHistoryFragment`.